The partner point exchange screen and the member claim screen use view callbacks named as if they managed members: showMemberDetail, removeMember, updateMember, acceptMember, rejectMember. What they actually do is show exchange info, show success after a coin or buck exchange, and show a member before or after a claim. The names should describe that, so readers stop misreading the flows.

In PartnerPointExchangeFragment, showMemberDetail stores the PartnerAccount in exchangeInfo for the rate lookups used by the input handlers. removeMember and updateMember each just show the timed exchange-success message. ExchangePresenter calls removeMember after a successful coin exchange and updateMember after a successful buck exchange, so the names hide which exchange succeeded. On the member side, acceptMember redraws the member, and rejectMember replaces the held member, plays the claim slide and then redraws. Nothing is accepted or rejected. I'll rename these to showExchangeInfo, showCoinExchanged, showBuckExchanged, showMember and showClaimedMember. Behaviour stays exactly the same.

This is a rename, not a merge of the two success callbacks. Keeping them separate keeps the coin-versus-buck distinction the presenter already makes. Every call site has to move together: PartnerActionView and MemberActionView, ExchangePresenter, MemberTaskPresenter, MemberFragment, plus the comment in onCoinInputChanged that names the old method. Any other implementers of these interfaces probably need a look too. A test only needs to confirm that each presenter path still reaches the renamed callback and the message is unchanged.